The constructor of AppInfoSourceFactory declares its dependencies under provider types that don't match what the wiring actually hands it. Callers pass a watch-apps provider, a launcher-apps provider and a main-dispatcher factory. The memory-optimization config is also read through a path that no longer exists. As a result the factory doesn't line up with the other app providers and can't be built cleanly. It should accept the real providers and read the config where its siblings do.

Right now the factory declares `app` as RepositoryProvider, `packageNameProvider` as ContextComponent and `application` as DispatcherProviderHolder. It stores `contextHolder` as a generic ContextProvider2 and then casts it back to PackageManagerProvider before calling getPackageManager(). It reads the memory config from `componentName.state.configuration.config`. The neighbouring providers have already settled on other names. The LauncherAppsWrapper provider takes a MainDispatcherFactory and reads `state.initParams.memoryOptimizationConfiguration` from MemoryOptimizationConfigurationProvider. WatchAppsProvider does the same, and AppManagerFactory now holds WatchAppsProvider and LauncherAppsProvider. This class is the outlier, so it no longer agrees with its callers.

I'll retype `app` to WatchAppsProvider, `packageNameProvider` to LauncherAppsProvider and `application` to MainDispatcherFactory. I'll retype the `contextHolder` field to PackageManagerProvider so the cast goes away. The `application` field stays a ContextProvider2<*>, so the dispatcher lookup keeps its cast, now to MainDispatcherFactory. Widening that field is probably possible, but I'll leave it. The config read moves to `state.initParams.memoryOptimizationConfiguration`, matching the other providers, and the zzhdu.zzb null check stays ahead of AppInfoSource construction. I still need to confirm that MainDispatcherFactory is assignable to ContextProvider2<*> and that every call site that builds this factory passes the new types. A test should build the factory from real providers and check that get() returns an AppInfoSource. It should also check that a null memory config is rejected.